RegisterBottomButton and several sibling classes refer to resources through separately imported classes such as R$color, R$id and R$layout, not through the module's R class. That form is unusual and hard to read, and it is out of step with normal Android code. Resource references should use the standard R.layout, R.id and R.color form with behaviour unchanged.

RegisterBottomButton currently imports com.app.live.uicommon.R$color, R$id and R$layout as if they were top-level classes. It uses them to inflate register_btm_btn_layout, to find btnTv and to read common_color_button through ResourceProvider. A normal Android build generates R with nested classes, so the readable and conventional reference is R.layout.register_btm_btn_layout and so on, with a single import of com.app.live.uicommon.R. That is the whole fix: one import replaces three, and three references are rewritten. The constants are the same, so inflation, lookup of the text view, the cached activeBackground and the frill-flavor colour logic should behave exactly as before.

I am not adding wildcard imports or fully qualified names. One R import matches what the other classes get, such as NoviceTaskBottomButton and GuildChannelManagerAdapter importing com.app.livesdk.R, and SettingStarangerLevelAdapter importing uicommon's R. I need to make sure the package is uicommon here and not livesdk. It also still needs a look whether any R$ usage remains elsewhere in the project. A successful compile, and the button inflating with its text view found, is enough to pin this down.